Several Robolectric test classes for the order lists, covering evidence, deliver orders and parts receive, each keep a private copy of the same helper. The helper waits until a RecyclerView shows the row for a given order id and then returns that row. The copies have drifted apart: one casts the adapter to a specific adapter class, another goes through its own layout helper. A fix made in one copy does not reach the others. I want a single shared way for these tests to find an order's row, with the same behaviour everywhere and no duplicated lookup code.

Right now EvidenceDetailActivityTest has a private `row(rv, id)` that polls with `waitUntil` until `findRow` returns a view. `findRow` forces a layout: it measures the RecyclerView at 1080 by 20000 exactly and lays it out at those bounds, so every row gets a view holder at once. It then goes through adapter positions and returns the item view whose `tv_order_id` text ends with the id. The position count comes from `((RcvMultiAdapter<?>) rv.getAdapter()).getDatas().size()`. PartsReceiveOrderListTest has near-identical `row`/`findRow`, except that it lays out through its own `layOut` and counts through its own `data(rv)`. DeliverOrderListTest calls `row(...)` too.

The real problem is duplication. The lookup logic is the same and it belongs with the other static helpers in AppTestBase, such as `text` and `idle`. I'm moving it there as a protected `rowOfOrder(rv, id)` backed by a private `findOrderRow`. The name says it matches by order id. Call sites can't keep calling `row`, and I also want to leave room for a position-based lookup, which I'm adding alongside as `rowAt(rv, position)`. That helper scrolls to the position, idles, re-measures and re-lays out the list at its own current size, and asserts that the holder exists.

For the shared version I count positions with `rv.getAdapter().getItemCount()` and not with the RcvMultiAdapter cast. The base class then needs no dependency on that adapter library, and it works for any adapter. The catch is that `getItemCount()` could differ from `getDatas().size()` if an adapter adds header or footer items. That is probably harmless here, because a missing holder or a missing `tv_order_id` is already skipped. I keep the fixed 1080×20000 layout from the evidence test. The parts test's `layOut` may not use exactly those numbers, so that call site's behaviour could change slightly. `layOut` itself stays in that class because it is still used elsewhere there. I should check that a 20000-pixel height still fits every row in those lists.

Both duplicate copies go. The RcvMultiAdapter import in EvidenceDetailActivityTest and the TextView import in PartsReceiveOrderListTest become unused and should be removed. AppTestBase needs the RecyclerView import. I still need to look over the rest of the evidence test for any other TextView use before I drop anything else. Every `row(...)` call becomes `rowOfOrder(...)`: FH003 and FH002 in the credential flows, FH004 on the completed tab, and the DeliverOrderListTest sites. DeliverOrderListTest presumably had its own copy as well, which should be removed the same way.

One edge case is matching by suffix with `endsWith(id)`. An id like "FH002" would also match a longer id ending in those characters. That was the behaviour before and it stays the same. Another is the polling: `waitUntil` keeps the existing tolerance for lists that load asynchronously. After a reload, for example the FH003 evidence check following `receiveResult`, each poll re-lays out the list, so stale holders don't matter.

Verification is the existing tests themselves. The evidence, deliver-order and parts-receive tests should pass unchanged in intent, now that they resolve rows through the shared helper. I'm not adding a dedicated test for the helper, because every one of those flows exercises it.